When a download is stopped partway, the service never winds down. It sends no completion broadcast, and a later download probably cannot start because the worker still looks busy. Also, re-downloading a task that is already marked downloaded leaves its record's status un-updated.

In the worker loop, when isExit() is true the code just returns. The cleanup in downOver() is skipped: the broadcast with action "com.alvenix.iscore.action.login" is never sent and app.downNoticeDatas is never cleared. isThread is probably the guard that stops a second worker from starting, but nothing in downOver() resets it. So it likely stays set after the run ends, even a normal one. I'll call downOver() before returning on exit and set isThread = false inside downOver(), so every exit path frees the worker. I still need to check that calling downOver() on a user-initiated exit is acceptable, since it clears the notice list.

On success, the TaskSqlData lookup filters on isDown = 0. A task whose row already has isDown set is never matched, so its update is skipped. I'll drop that filter and order by isDown ascending, so an undownloaded row is still preferred when one exists. Tests should cover exit followed by a fresh start, and re-downloading an already-downloaded task.